The quick reactions bottom sheet model has awkwardly declared attributes. The font provider attribute is misnamed `reactionsState`, the lateinit fields fail at bind time if a caller leaves one unset, and the generated listener setter accepts only one controller's anonymous class. Callers should be able to set these attributes cleanly and pass any `SelectionListener`.

Today `BottomSheetQuickReactionsItem` declares `reactionsState`, `texts` and `selecteds` as Kotlin `lateinit` properties. The name `reactionsState` does not match the type it holds, which is a `FontProvider`. Because the properties are lateinit, a model bound without one of them being set throws at bind time instead of falling back to something sensible. The generated model class also exposes `setListener` typed as `MessageActionsEpoxyController$buildModels$9$3`. That name is unclear and ties the setter to a single call site. What I want instead is a setter that takes `BottomSheetQuickReactionsItem.SelectionListener`.

I'll rename the font provider attribute to `fontProvider` and make it nullable with a null default. `texts` and `selecteds` get `emptyList()` defaults, and every attribute gets `@JvmField`. That gives the generated Java model plain public fields to assign, and it removes the lateinit failure mode.

Edge cases:
- `bind` now has to cope with a null `fontProvider`.
- It must not assume `texts` and `selecteds` have matching lengths.

Follow-on work: the `MessageActionsEpoxyController` call site probably still sets `reactionsState` and needs to use `fontProvider`. The generated `BottomSheetQuickReactionsItemModel` also has to pick up the renamed field and the `SelectionListener`-typed setter.

A test should confirm:
- Binding works with the defaults.
- `setListener` accepts an ordinary `SelectionListener`.
- The mutation check still runs before the field is written.